The debug logging helper that call sites import as `R.HashHelper` has a misleading name. It only emits tagged debug output. Nothing about it involves hashing. Every caller should refer to the helper by a name that says it logs, with the same logging behaviour as before.

Across the app, call sites such as the game-data filtering extension on MainViewModel, the repositories, and the WebView handlers all call `HashHelper.log(label, value, tag)`. In this file it logs the current `mGameId` under the "InGameScreen" tag before the block-config filtering runs. The helper's name suggests hashing, so readers misjudge what these calls do. I'm renaming the helper to DebugLogger rather than adding a second alias object. An alias would leave two names for one behaviour and keep the misleading one alive.

The three-argument call shape and every argument stay exactly as they are, including the existing tag strings, so log output is unchanged. The helper's declaration has to be renamed too, and I still need to search the whole project, including any Java callers, for leftover `HashHelper` references so the build compiles. There is no real behaviour to test. A successful compile, plus a quick check that the "InGameScreen" log line still appears, should cover it.